The Weibo share code refers to the SDK through unclear single-letter types and methods (f, m.a, d()), which makes it hard to read and maintain. The Dagger module that supplies the app-wide Weibo share API should use the SDK's descriptive names, as the share activities do.

Today WeiboShareModule has a @Provides @Singleton method that returns an `f`. It builds the instance with `m.a(context, "YOUR_WEIBO_APP_KEY")` and calls `d()` before returning it. Nothing in those names says what they do. The same calls appear in WBShareActivity, WBShareMainActivity and WebContentNewActivity, which are moving to IWeiboShareAPI, WeiboShareSDK.createWeiboAPI and registerApp. If the module keeps the old names, the binding type no longer matches what the rest of the share code uses. So I am changing the provider to return IWeiboShareAPI, create it with WeiboShareSDK.createWeiboAPI using the same placeholder key, and call registerApp before returning it. Its scope and its @ApplicationContext parameter stay as they are.

I am not moving the activities to inject the singleton. They still build their own instances, and changing that is a separate decision. Any injection site that asks for `f` probably has to switch to IWeiboShareAPI, so that still needs a check. A test should confirm that the graph supplies one shared IWeiboShareAPI and that it is registered before anyone receives it.